The pilgrimage reader's observer still refers to collector, continuation and unit types that are not the coroutine and Kotlin library ones, and it reads fragment fields under names the fragment no longer uses. As a result it does not build against the rest of the screen. It should work with the standard flow types and the fragment's current fields. When the text settings change, the rows should be redrawn.

Right now PilgrimageObserver implements a FlowCollector imported from a flow package and uses Unit and Continuation from core and suspend. The rest of the screen code is moving to kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation. SuraObserver and PilgrimageChipsUpdater change the same way, so this observer has to follow or it stops fitting the collectors it is handed to. It also writes pilgrimageFragment.settings and reads listAdapter. The fragment now exposes appSettings and adapter, which PilgrimagePopupClickListener reads too, so both branches need those names. The settings branch ends with adapter.refresh(). I want the standard notifyDataSetChanged() there, as SuraObserver does. ItemAdapter is probably a RecyclerView adapter, but that still needs a look.

I keep the order exactly as it is. The settings are stored on the fragment before the null check, so they survive when the adapter is not set yet. A null adapter still goes to throwUninitializedPropertyAccessException("adapter"). textStyle is assigned before the redraw, so every rebound row uses the new style. A test should emit settings with no adapter and check two things: the fragment keeps the settings, and the "adapter" exception is raised. With an adapter, the test should check that the rows rebind with the new textStyle. The list branch has to read the renamed adapter field too.